The detail pages and their presenters call the package name "data". The provider fragment also calls its RecyclerView "rv". Readers have to lean on comments to know what these values are. I want the names to say this outright, across the provider, service and receiver pages, without changing behaviour.

In ProviderDetailPageFragment.onViewCreated, the "packageName" argument is read into a local called data. A missing argument throws IllegalArgumentException("data null"). The value then goes to presenter.loadData. The service and receiver presenters take loadData(data: String) and carry a doc line explaining that data is the package name. A name that needs a comment to explain it should just be renamed to packageName. I am renaming the local in the fragment and the loadData parameter in the presenters. That lets me drop the explanatory doc line and keep only the note about empty lists. In setupList, rv becomes recyclerView. I keep the exception message as it is so that nothing visible changes, even though it still says "data".

Kotlin uses parameter names for named arguments, and overrides that rename parameters draw warnings. So the loadData parameter in the contract interfaces should probably get the same name, and so should the provider presenter; those files still need a look. The call order stays as it is: loadData, then setting view, then getData. Existing tests should pass unchanged, since this is a rename only.